The `ServerGroup` API is becoming Kotlin properties: `id`, `groupName`, `serverIds`, `balanceMethodType`, `playerList` and `playerCount`. The common server group class still implements it with Java-style getter overrides, so it no longer compiles against the interface. Bring the implementation in line so the module builds. Kotlin callers should read and set these as properties, with behaviour unchanged.

Today `NMServerGroup` keeps `id`, `groupName` and `serverIds` as private constructor vals. It exposes them through `override fun getId()`, `getGroupName()` and `getServerIds()`. It keeps a private `balanceMethodType` that defaults to RANDOM, with a getter and a `setBalanceMethodType` setter. It computes `getPlayerList()` and `getPlayerCount()` from the cached servers. The `ServerGroup` interface now declares these as `val`s, so overriding `get*` functions no longer matches. A private property named `id` next to a `getId()` override would not clash on JVM signatures. The simplest fix that matches the interface is to make the constructor parameters `override val` and `balanceMethodType` an `override var`. The interface only asks for a `val`, but widening to `var` is allowed and keeps the group's balance method settable. `playerList` and `playerCount` become overridden properties with custom getters, so they still recompute from `getServers()` on every read rather than being stored.

Semantics should stay the same. `serverIds` is still returned by reference, as the class comment promises. Unknown ids are still skipped. An empty or uncached group still gives a count of 0. Callers that used `setBalanceMethodType(...)` or `getPlayerCount()` from Kotlin probably need updating to property syntax. Java callers keep the same getter names. A test should check that the count and list sum only cached servers, and that the balance method defaults to RANDOM and can be changed.